The phone-driven game tests are flaky. A key pressed right after a script or dialog ends can be swallowed, and assertions made right after a press can read state the game has not updated yet. Tests should wait until the game has processed input before acting or asserting.

Right now `walk` reads `cat(board().activeSide)` and presses keys straight away. Keys are only read after the previous frame has been handled, and scripts and dialogs clear pending keys when they finish. So a press sent just as a dialog closes can be thrown away. In the same way, `activeSide` or `turnCount` can still show the old value when a test checks it right after `press` or `answer`. Sleeping for a fixed time would be guesswork. Instead I can watch `board().turnState[0]`, which looks like a frame counter, and use `waitFor` until it changes. That guarantees the game has gone through at least one full frame.

I'll put this in a static `settle()` and call it at the start of `walk`, so every walk begins from a settled state. Tests that assert right after pressing SOFT_RIGHT, after `answer`, or after '#' need an explicit `settle()` before the assertion. Where the expected value only shows up later, as with savedTurn going back to 0 in ChooseLevelTest, a `waitFor` on that condition fits better than a bare assertion.